In PremiumLookPanel, the look-download streams switch to the main thread through a call named `.a(AndroidSchedulers.mainThread())`, so it is not clear what the call does. The same pattern appears in many panels and activities. It should read plainly as observing on the main thread, with behaviour unchanged.

In both places in PremiumLookPanel that react to a look's download state, `source` is followed by `.a(AndroidSchedulers.mainThread())`. After that come a `.b { ... }` step (in the first case only, where it closes `busySession`) and an `.a({ isDownloaded -> ... })` subscriber. The scheduler call is the step that moves delivery to the UI thread, and the `isDownloaded` handler depends on it to touch `lookList` and selection. The name `a` hides that. I'll use the standard `observeOn` name in both places. Elsewhere, `.b(io...)` becomes `subscribeOn` and `.a(mainThread)` becomes `observeOn`, so this mapping holds here too.

I'm only changing the scheduler calls. The other single-letter operators (`.b`, `.a` with lambdas) stay as they are for now, because renaming them needs its own check. I still need to confirm that `source`'s type really exposes `observeOn(Scheduler)`, so the Kotlin resolves. A test should check that the `isDownloaded` callback still runs on the main thread, that the busy session still closes, and that the look is selected and flagged as before.